When reading the contacts fails, the screen still behaves as though the read succeeded. It either shows a list built from whatever got loaded, or it says "NO CONTACTS EXISTS." Users should see a message saying an error occurred while retrieving their contacts, distinct from the empty-list case.

Right now doInBackground in ContactLoadTask calls activity.q() inside a try. On an exception the catch only calls e.toString() and throws the result away. It then falls through to return activity.J as if nothing went wrong. So showContacts can't tell a failure apart from success. It decides only on Photo_All_ContactsActivity.n.size(): a partly filled list gets an adapter, and an empty one gets "NO CONTACTS EXISTS." I could add a separate error flag on the activity, but the task already passes a String result to onPostExecute. Returning null from the catch is the simplest signal and needs no new state.

In showContacts the adapter branch should require result!=null as well as a non-empty n. The else branch then picks "Exception occured while retriving your contacts." when result is null, and keeps "NO CONTACTS EXISTS." otherwise. The dismiss of activity.r stays where it is, so the dialog still closes on failure. One edge case still needs a look: activity.J itself could be null on a successful read, which would now show the error text. A test should make q() throw and check that F shows the error message and is visible. A second test should check that an empty but successful read still shows "NO CONTACTS EXISTS."